The test host can open the launcher and drive screens, but it cannot act on a screen's track list as a user does. There is no way to tap a row to play a track, and no way to long-press a row and pick a context menu entry. Tests that play bundled tracks also need the media player to know which asset a file descriptor points at. Without this, the per-screen tests cannot check tap-to-play, highlighting of the playing row, or context menu actions across the six screens.

Host already sets up Robolectric for playback. Every media source reports TRACK_MILLIS through ShadowMediaPlayer's info provider, and AsyncTasks run their background part at once, while their results wait for idle(). It also answers binds for AudioService and AudioCacheService, and it can launch and open screens. What it lacks is a way to touch the RecyclerView rows. The new parameterized screen test needs to tap a row and then check the service state, the current index, the title and the row_state icon. Bundled tracks are probably played from asset file descriptors. For those, ShadowMediaPlayer needs a data source key it can resolve. So I set a DataSource file descriptor transform that names a descriptor by its offset, as "asset@" plus the offset. That keeps distinct tracks apart without reading files.

For tapping, I get the item view from R.id.recycler through findViewHolderForAdapterPosition and call performClick, which goes through the adapter's real listener. After that I call idle and runServices, the same pattern the test's click helper uses, so the bound service and UI settle before any assertion. For the context menu I could call onContextItemSelected with a hand-made MenuItem. That would skip the code that builds the menu, though. Instead I build a ContextMenuBuilder, let the row populate it with createContextMenu, and select the item whose group id matches. That way a missing registration or a wrong group shows up as a failure. If no item matches, nothing happens, and the test's assertions should catch that.

One risk: findViewHolderForAdapterPosition returns null for rows that are not laid out. The lists hold at most five tracks, so that is probably fine. Tests should pin down that tapping starts playback at the tapped index, and that the context menu action affects the row that was long-pressed.